Shared-preference files across the app ("hsds", "hsdsId", "ip", "xml") are opened with a bare numeric mode 0. A reader has to know that 0 means private, app-only access. Every call should state that intent explicitly, so the access mode is obvious at a glance and consistent everywhere.

In the login activity, two places open preferences with a literal 0 as the mode. The success handler writes "isLogin" = "1" into "hsds". The login thread, when the result is "0", writes the user fields into "hsdsId". The value 0 is the private mode, so behaviour is already right, but the magic number hides that. I'll swap both for MODE_PRIVATE, which is in scope because the class extends Activity. The files, keys, the commit() calls and the write order that the comments rely on all stay the same.

The same literal appears in the other activities, fragments and adapters that read "ip", "hsdsId", "hsds" and "xml". I'll change them together so no call site keeps the bare number. Fragments and adapters are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. Since the constant equals 0, stored data keeps working. A test only needs to confirm that login still stores userId and isLogin and that other screens read them back.